A clip note editor panel has no timeline view to show for its clip. It needs one that lays out the project's arrangement over the root track, inside the panel's own document host and editor view. Otherwise the panel's timeline cannot be built from the project and the panel.

The timeline widget factory already builds lanes that all share one stored note target, lane, track and command. It has no entry point that takes a project document and a ClipNoteEditorPanel and returns the document widget for that panel. Every piece needed for it already exists. ArrangerClipWidget.create takes a track, a document host and an editor view. The project provides getRootTrack, and the panel reaches its host through getDocumentHost and its view through getOwner().getEditorView(). So I plan a static create in the factory that simply wires these together, rather than building the arranger widget by hand at each call site.

The signature takes the panel type separately from the editor instance. The reason for that split is unclear. I only use the editor instance. If getOwner() can return null for a detached panel, this will throw, so I need to check that. A test should confirm that the widget is built over the project's root track and that it uses the panel's host and editor view.